The anonymous live room framework network service no longer matches the current client helpers: it configures its client and parses the response in a way the helpers do not support. It also maps any response into the biz model without checking whether the server reported success. It should build cleanly and produce a model only for successful responses.

Right now the lazily built mLiveServiceClient is produced by passing a fresh LiveServiceClient into withConfig as an argument. The request chain then calls parse with a mapping lambda that hands the raw result straight to LiveRoomFrameworkAnonymousDataBizModel.from. Both call shapes probably no longer match the current helpers: withConfig seems to be an extension on the client, and parse seems to take no argument and return a response wrapper with a code and a data payload. Beyond compiling, the old mapping never looked at the status code, so an error response could still be turned into a model.

I call withConfig on the new client instance and keep the single lazy client. After the request I call parse() and keep the wrapper only when code equals 0. Only then do I build the biz model from its data. Any other code yields null instead of a half-filled model. That means the function's return type and its callers must accept null. I still need to check that. A test should show that code 0 maps data into the model and that a nonzero code returns null.